The lazily created shared ListagensDataProvider is obtained through a method called getProvider_2, a name that says nothing about what it returns and reads like a leftover. Give this accessor a clear, conventional singleton name so callers understand it at a glance, while getProvider keeps returning the same instance.

ListagensDataProvider keeps one shared instance. The static getProvider_2 method creates it on first call inside a synchronized block on LOCK, so concurrent first calls build only one. getProvider is typed to return MetaProvider and simply delegates to getProvider_2. Its Javadoc says it returns the same instance as getProvider_2. The "_2" suffix is unclear and hides that this is the typed singleton accessor. I'm renaming it to getInstance, the usual name for this pattern. I'm not removing it or folding it into getProvider, because callers that need the concrete ListagensDataProvider type probably depend on it, and getProvider's MetaProvider signature likely has to stay as it is.

The method body, the locking and the lazy creation stay exactly as they are. Only the name changes, so getProvider should call getInstance and its Javadoc should refer to getInstance. Every other caller of getProvider_2 in the project needs updating in the same change. I still need to check for reflective or string-based references to the old name. A test should check that getInstance and getProvider return the same object on repeated calls, and that concurrent first calls still produce a single instance.